When a card details record is serialized, its ProductionDate is written as a date-only string. This loses the time portion of the timestamp. The field should be sent with its full date and time, so the value the service gets, and the value read back, stays complete.

In getProperty, property index 6 returns ProductionDate as a string. If the field is null it returns SoapPrimitive.NullSkip. Otherwise it formats the value with the envelope's converter from MBWExtendedSoapSerializationEnvelope.getDateTimeConverter(), but it calls getStringFromDate, which probably emits only the date part. The comment next to it says loadProperty parses the value back with the same converter. If loadProperty reads it as a date-time, the output and the parser don't match, and any time of day is dropped on the way out.

The fix is to call getStringFromDateTime on the same converter. Keeping the shared converter means writing and reading stay in step, and it avoids formatting by hand here. The null branch is unchanged. I still need to check that loadProperty really parses property 6 as a date-time, and whether other date fields in this record use the date-only call by mistake. A test should serialize a ProductionDate that has a non-midnight time and assert the time survives a round trip through loadProperty.